The dialogs report button presses through two different callback types. Kotlin dialogs such as UpgradeOptDialog use `listener.DialogActionListener`, and Java dialogs use the nested `ActionDialog.DialogActionListener`. Callers therefore need different listener types depending on which dialog they open. I want every dialog to share one project-level click listener. Each dialog must keep sending the same numeric codes as it does now.

UpgradeOptDialog keeps a nullable `DialogActionListener` from the top-level `listener` package and exposes it through `setListener`. When the confirm view is tapped it calls `onAction(36)`, and every click ends with `dialog?.dismiss()`. Java dialogs like InvitedDialog, ChooseDialog and ImportDialog use `ActionDialog.DialogActionListener` for the same purpose. So there are two parallel interfaces for one job. I'm moving this dialog, and its siblings, to `OnDialogButtonClickListener` in the `com.evnelia.app.cross.stitch.interf` package, with `onDialogButtonClick(int)` as the callback.

Only the type and method name change. Code 36, the confirm-only branch and the unconditional dismiss all stay as they are. The `isComplete` flag still only changes the cancel link's text. Callers of `setListener` in activities and fragments have to switch to the new interface, and they probably need checking across the project. Whether the old interfaces can be deleted still needs a look. A test should confirm that tapping confirm sends exactly 36, that other taps send nothing, and that the dialog dismisses either way.